The profile setup screen, where users enter a nickname, birth date and gender, is written against support-library and networking types with unclear short names like b_2, d_2 and l, and method calls like a(), b() and e(16). These do not match the Retrofit, AndroidX and date-picker APIs the rest of the app is moving to. The screen should use the real public types and method names so it builds alongside the other migrated activities. Behaviour must not change: the same profile update call, the same date-picker options, and the same success and failure handling.

The activity currently imports CoordinatorLayout from android.support.design and takes its network types from app.net.call as b_2, d_2 and l. It implements d_2<JsonObject> as its callback, builds apiService with ApiClient.getClient().a(ApiInterface.class), and fires the request with updateProfile(params).a(this). The birth-date field opens a picker through com.bruce.pickerview.a.a_2.a_3, which takes a listener whose only method is a(int, int, int, String). That builder is then set up with a chain of one-letter calls. None of these names says what it does, and they probably no longer resolve now that the other activities use retrofit2 and androidx.

Going by how each is used, the mapping is clear. b_2 is the call type, so it becomes Call. d_2 is what the class implements with onResponse and onFailure, so it becomes Callback. l carries the payload, so it becomes Response, and its b() becomes body(). On the Retrofit instance, a(Class) is create. On the call, a(callback) is enqueue. CoordinatorLayout moves to androidx.coordinatorlayout.widget, matching the other screens. I keep the class implementing Callback<JsonObject> rather than switching to an anonymous callback. That way onResponse and onFailure stay where they are, and the class reads the same as LaunchActivity and UploadProfilePicActivity.

The picker chain needs the most care, because the short names are overloaded by argument type. The first b with a string is textConfirm("CONFIRM"). The first a with a string is textCancel("CANCEL"). Then e(16) is btnTextSize and f(25) is viewTextSize. c with a colour is colorCancel with #999999, and d is colorConfirm with #009900. a with an int is minYear(1900), and b with an int is maxYear, set to the current year minus 10. c with the date string is dateChose. The no-argument a() is build, and the last a(activity) is showPopWin. The builder is DatePickerPopWin.Builder, with OnDatePickedListener and onDatePickCompleted as the listener. If I swap confirm and cancel, or the two colours, it would still compile but look wrong. So I check each call against its argument, not its position.

The response handling stays the same apart from names. DialogStop still runs first. A null response or a null body() still only closes the dialog. On a true status, user_name, date_of_birth and gender are saved before moving on. On failure, the something_wrong snackbar still appears. The Javadoc on onResponse mentions b(), so I update it to say body() to keep the comment accurate. The lastaction preference write in onCreate and the TextWatcher wiring stay as they are.

Other files need the same treatment, and they are being handled alongside this one. UploadProfilePicActivity moves to Retrofit, Picasso and the Gson JsonObject. LaunchActivity moves to readable Facebook and AccountKit calls. SuperSplashActivity moves to the UMP consent API. ApiClient, ApiInterface and the layouts that use CoordinatorLayout probably also need a look. The XML should reference the androidx class, and the build file must declare retrofit2, androidx and the picker library.

A test should first confirm the file compiles against the declared dependencies. On a device, it should check that the picker shows CONFIRM and CANCEL with the right colours, and that the year range runs from 1900 up to ten years before the current year. Picking a date should fill ageedttxt and update the next button state. It should also check that a successful updateProfile still saves the three fields and moves on, and that a failed call shows the snackbar.